Choosing a language from the Settings screen should save it, switch the app to it, and return to Settings. Today every tap on a language row does the same thing, whether or not that language is already in use, so tapping the current language goes through the whole select-and-apply path again instead of simply going back. A new choice should be saved and applied before leaving the list, and tapping the language already in use should only go back, with the saved and applied language unchanged.

Right now `LanguageAdapter` reacts to any row tap the same way. It sets `selectedLocale`, calls `notifyDataSetChanged`, hands the locale to `onSelect`, and then calls `onMoveOn`. So a tap on the row that is already selected still goes through `onSelect`, and for a new choice, leaving the list is separate from applying the locale. The flow should branch on whether the tapped row is the selected one. If it is, the adapter should only call `onMoveOn` and return. Otherwise it updates the selection and calls `onSelect`, and nothing else.

That means `onSelect` now has to both apply the locale and move on, and the callers that pass `onSelect` need a look so they navigate once the language is saved and applied. Leaving `onMoveOn` after `onSelect` would probably race a locale change that recreates the screen, which is why I'd rather let `onSelect` own the move. The class doc comment should describe the two paths.

The test in `HomeAndSettingsTest` should open the settings destination with `Constants.isFromSplash` false, tap `cl_language`, find the "Français" row in `rvLanguages` by its `tv_audio` text, and wait until the current screen is `SettingsFragment` again. It should then check that the stored `Constants.LOCALE` is "fr" and that `AppCompatDelegate.getApplicationLocales()` reports "fr". Picking "Français" a second time should also bring Settings back, with both values still "fr". Since locale changes may be slow on a busy machine, I'm changing `until` to give up after 30 seconds of real time instead of a fixed number of `settle(100)` rounds.